The SDK login model interface is named SdkTokenModel, which breaks the project's convention of naming model interfaces after their feature with a "Contract" suffix (like RechargeBalanceContract). It should be renamed to match so the SDK login pieces are easy to find and read consistently.

Today SdkLoginPresenter is typed as BasePresenter<SdkTokenModel, GameSdkTokenView>, and its constructor takes a SdkTokenModel. That interface extends IModel and declares one call, getGameSdkToken(RequestBody), which returns an Observable of GetGameSdkTokenResult. SdkLoginModel implements it, and PresenterFactory2 casts the model provider to SdkTokenModel in case 20. The name does not match the presenter and model it belongs to, and it differs from neighbouring interfaces such as PropTradeListAllContract. I am renaming the interface to SdkLoginContract, which fits both the feature and the contract naming. Other interfaces, like GameSdkTokenView and UploadModel, also use other patterns, but I am leaving those alone here.

This is a rename only: the interface keeps its single method signature, and the presenter still calls super(model, rootView) unchanged. Every reference has to move with it. That means the presenter's import, generic parameter and constructor parameter, the implements clause on SdkLoginModel, and the import and cast in PresenterFactory2. Any other users of the old name still need a search. There is no change in behaviour to test, so a clean compile, with the factory still building SdkLoginPresenter correctly, is the main check.